The two-layer folder view that lets users swipe back to the previous folder is still tied to the old folder list, adapter and item types. The fragments that feed it, the map list and the folder picker, now build their adapters, items and layout managers on the newer section-based adapter and selectable item types, so the view no longer fits them cleanly. It also still calls RecyclerView and layout manager methods under unclear one-letter names. The view should accept the adapters and items those fragments now supply, and it should keep its current behaviour: swipe back, role swap, ripple toggling and layout-mode switching.

Right now the compound view keeps two FolderListView instances in full-size containers, with a dim overlay between them. Its adapters are typed as FolderAdapter<FolderAdapter.RippleViewHolder, IT>, and IT is bounded by FolderModel.Item. When the layout mode changes, it reads the first visible position through a LinearLayoutManager method called n(), sets the new layout manager, clears the recycled view pool through a(), and scrolls back with b(). Those names are unclear, and they tell a reader nothing about what each step does.

The need comes from the callers. FolderStackFragment builds layout managers from a SectionAdapter and now checks for SelectableAdapter.Header and SelectableAdapter.Footer to give those rows a full grid row. SelectFolderFragment's private adapter extends SectionAdapter<SectionAdapter.RippleViewHolder, MenuEntry>. With the view's bounds still on FolderModel.Item and its loader interfaces still returning FolderAdapter, the types don't line up. The callers would need raw types or casts just to hand over an adapter.

I'll move the view onto those same types. IT will be bounded by SelectableAdapter.Item, the adapters list will hold SectionAdapter<SectionAdapter.RippleViewHolder, IT>, and the lists become EmptyViewRecyclerView. I could wrap the new adapters in an old-style FolderAdapter or leave the interfaces raw, but that would keep two adapter families alive and hide mismatches until runtime. The view itself only needs a little from an adapter: setAllRippleVisible in setAdaptersActive, plus whatever the loaders return. I still need to confirm that SectionAdapter exposes setAllRippleVisible. I also need to confirm that EmptyViewRecyclerView is not final, because createList subclasses it anonymously to override onDescendantInvalidated for the hardware-layer case. Whatever empty-view hookup the code uses on the lists, probably through the emptyViews array, has to exist on EmptyViewRecyclerView as well. The class comment mentions FolderListView, so it should name the new list type too.

While I'm in the layout-switch method, I'll use the readable API names: findFirstVisibleItemPosition, getRecycledViewPool().clear() and scrollToPosition. The behaviour stays the same. A null layout manager still yields position 0. The cast to LinearLayoutManager still holds in grid mode, because GridLayoutManager extends it. Clearing the pool still matters when switching modes, since holders inflated for one layout shouldn't be reused in the other.

The public surface changes with the types. AdapterLoader now returns a SectionAdapter. LayoutManagerLoader takes a SectionAdapter, which matches createLayoutManager in FolderStackFragment. ListFeeder and AdapterLoader get the SelectableAdapter.Item bound, and getCurrentAdapter and getPreviousAdapter return SectionAdapter. Every implementer and caller has to follow, which probably means FolderStackFragment's attachLayoutManager, MapListFragment and SelectFolderFragment at least. I should search for any other users of the loaders or of getCurrentAdapter that still expect FolderAdapter.

A test should check several things. Switching between list and grid mode keeps the first visible item in place, and header and footer rows still span the full row. After a swipe back and the top/bottom role swap, getCurrentAdapter and getPreviousAdapter return the right adapters. Ripples turn off during a drag and come back afterwards. An empty folder still shows its empty view in both containers.